In the auto-play video screen, the interleaved list and slider items are not requested as videos, so non-video items can be mixed into the feed. Each time these URLs are built, the main feed's query also picks up another "newstype=video" parameter. The interleaved requests should ask for videos only, and the main feed's own query should carry the news type just once.

When the alternate feed list URL and the alternate feed slider URL are built, each method makes a fresh parameter list with the page name. It then adds "newstype=video" to mainFeedQParams instead of to its own list. As a result the interleave requests go out without a type filter. The main feed's parameter list also gains another newstype entry on each call, and these entries probably show up in later main-feed and refresh URLs. This looks like a copy-paste slip, not a design choice.

The fix is to add the parameter to alternateFeedListQParams and alternateFeedSliderQParams, in the same place as the page name. I am not adding any de-duplication to the main list, because nothing should write to it from these methods in the first place. A test should confirm that both alternate URLs contain newstype=video. It should also confirm that, after those URLs are built, the pull-to-refresh URL has exactly one newstype.